Exchanging points for VIP days only works for accounts that are already VIP. A new account gets 100 points from the register gift but is not VIP. When it picks an offer on the exchange screen, it is shown the login guide even though it is signed in, so it can never spend those points. Any signed-in user should be able to confirm an exchange, and only signed-out users should get the login guide. Separately, after signing out, the welfare tab and the mine page still show the old account's points balance. Once signed out, no balance should show.

Today the item click listener in `ExchangeJfFragment` checks `VipManager.instance.isVip()` before calling `showConfirmDialog`, and falls back to `LoginGuide.show("积分", "积分兑换会员", …)` otherwise. The comment says this on purpose: only VIP users reach the confirm dialog. That turns the feature upside down. Trading points for VIP days matters most to someone who is not VIP yet, and the register gift hands every new account 100 points. Such a user is signed in, yet gets a guide telling them to log in.

The fix is to gate on being signed in, which means switching the check to `VipManager.instance.isLogin`. I considered keeping the VIP gate and pointing non-VIPs to the purchase page instead. That still leaves the gift points unusable, and whether the user has enough points is the backend's call anyway. A refused exchange already comes back as a message, which I expect to see as a "积分不足" toast.

The balance problem sits in `UserSettingConfig.jfNum()`. It reads "jf_num" from the shared prefs unconditionally, and nothing clears that value on logout. So a tab that redraws from the cached number shows the last account's points. I will guard the read with `UserManager.getInstance().isLoggedIn` and return 0 when signed out. That keeps the cache for the signed-in case, and I don't have to track down every logout path to wipe the pref. The welfare tab probably takes this value when it resumes and then shows its login prompt; I still need to confirm that.

A related gap is in `MainActivity`. When the user comes back from the user centre without a token, it calls `selectMainTab()`, but the menu adapter is never told it is logged out. Signed-in entries, such as the live entry, stay in the menu. In that branch I will call `menuAdapter.setLoggedIn(false)` and `notifyDataSetChanged()`, mirroring the signed-in branch.

`PointsTest` needs rework. The `becomeVip` helper, the stored `email` and the `ApiClient`/`UserInfo`/`runBlocking` imports go, since the scenario is now a plain new account. I'll pull the click-offer-then-`btn_confirm` sequence into a helper because the main test runs it twice.

The first test should pin down the following steps in order:
- the account starts with `isVip` false;
- the first offer reads "7日VIP会员权益";
- confirming it brings up "ExchangeSuccessDialog" with its "兑换成功" title;
- the session then becomes VIP with `filmExpireTime` within 60 seconds of now plus seven days;
- a second exchange, with the points spent, ends in the "积分不足" toast.

I'm assuming the user info is re-read after a successful exchange; the `runUntil` on `isVip` will show whether it is. A second test logs out first and checks that the offer still leads to the sign-in guide. The welfare test keeps its activity controller so it can pause the activity, log out, resume, and assert that the points view shows `welfare_points_login`.